The download button handler in the theme download screen is hard to read. Its locals have names like `sss`, `tcqx`, `ss`, `ww` and `ydt_one`, which say nothing about what they hold. The download listener's second parameter is called `errmsg` even though we treat it as a path. When something breaks in this flow, such as a parse failure, an existing file or a failed download, it takes too long to work out which string is the file link and which is the file name. Please give these meaningful names, in line with the other screens, without changing any behaviour.

The `onClick` for `down_wb` first asks the permission helper from `xt.qxgl()` whether `WRITE_EXTERNAL_STORAGE` is granted. If it is, the handler inflates the download layout into a dialog held as `tcqx` and creates a downloader. It then resolves the Lanzou direct link and file name on a worker thread into `ss` and `ww`. If either is null it reports "操作过快". If the name fails `isInsideFolder` it reports "解析失败". If the target already exists it opens the theme manager. Otherwise it downloads and dismisses the dialog from several nested runnables. If permission is missing, it inflates `qx_tc` as `ydt_one` and shows a second dialog, also named `tcqx`. That dialog's first button calls `sss.qqqx`.

Nothing is functionally wrong. The problem is legibility. `ss` and `ww` are easy to swap, and `downloader.j(ss, ww)` gives no hint that the order is link then name. The name `tcqx` reads like a permission dialog, yet in the granted branch it is the download progress dialog. I'll rename `sss` to `qxgl`, which matches how the `lh` screen already refers to the permission helper. The download dialog becomes `tc`, the link and name become `file` and `name`, and the listener parameters become `status` and `path`. The permission dialog's view is renamed to `dialogView` so both branches read the same way. I'm deliberately keeping `tcqx` in the else branch, because that one really is the permission dialog.

I considered pulling the two branches into separate methods, or sharing one dialog-setup helper between them. That would touch control flow across many nested anonymous classes that capture finals, so it is riskier than this task justifies. A pure rename keeps the captured variables and thread hops exactly as they are. The sibling screens, `lh`, `bz_info`, `main`, `gdrj`, `gdrj_list` and `bz_iyu`, get the same naming cleanup at the same time.

The edge cases are all about scope. `dialogView` now appears in both the if and the else block. Those are separate scopes, so there is no clash. `qxgl` as a local name sits next to the qualified type `xt.qxgl` and the call `xt.qxgl()`. Both are qualified through `xt`, so the local should not shadow them, though the compiler will confirm it. `file` and `name` are declared inside `run()` and captured by the inner runnables and thread. I still need to check that the activity has no field with those names that some code here meant to read. Every `tcqx.dismiss()` in the granted branch has to become `tc.dismiss()`, including the ones in the download-complete runnable, the download-failed runnable and the catch block. A missed one would fail to compile, which is useful. The listener parameters are unused because `resultStatus` has an empty body, so renaming them is harmless.

No other call sites should need changes, since everything renamed is a local or a parameter of an anonymous override. The `resultStatus` signature keeps its types, so it still overrides the interface method.

Because there is no behaviour change, the checks are a clean build and a pass through each path. With permission denied, the `qx_tc` dialog should appear, and its first button should request storage permission and close the dialog. With permission granted, these cases should work as before: a fresh download shows progress and then "下载完成" and opens the theme manager; an existing file shows "文件已存在"; and a failed resolve shows the same messages as before.